The in-app web view screen closes whenever any key is pressed, for example the volume keys, not just Back. It also crashes when a page opens an app link that nothing on the device can handle, or that carries no URL, such as when no app store is installed. Only Back should close it, and unhandled links should be logged instead of crashing.

In WebViewActivity.onKeyDown, the finish() call sits after the key-handling block closes, so it runs for every key that block does not consume with return true. That means any key press ends the activity. I am moving finish() inside that block, which is probably the Back-key branch, after the nested canGoBack-style check. The screen then closes only when Back has nothing left to navigate, and other keys fall through to super.onKeyDown. I need to confirm the outer condition really is the Back key.

In the "intent" scheme handler, the fallback branch calls Uri.parse(intent.dataString) without checking for null. That branch now runs only when dataString is present. Both startActivity calls there, the market one and the fallback, can throw ActivityNotFoundException, and only URISyntaxException is caught today. I am adding a catch that logs with Timber.c. I leave result alone in that catch so the WebView still treats the URL as handled.

The customLink path starts a market intent in the same way, so I am wrapping that call too, rather than adding a device-wide store check. Tests should check these cases:
- a volume key leaves the activity open
- Back with no history finishes it
- an intent URL with no data does not crash
- a device with no store app does not crash